The test harness that drives the game through a simulated phone cannot move the hero from one stage to the next. Tests that need to reach a later stage have to script the walk to the exit by hand, and they break easily. Taps also seem unreliable, because the key is released before the game has a full frame to see it. I want one reliable call that walks the hero out of the current stage, answering any dialogs or scripts on the way. It should fail clearly if the stage is never left.

Right now `tap` presses a key, steps one frame and then releases it. It looks like the game can miss the press, because it is released before a whole frame has processed it. So I'll step two frames before the release and keep the two frames after it. That makes every tap a bit slower but dependable.

For the exit, I'll loop while `GameBase.stageId` still equals the starting stage and `GameBase.state` is 2 or 7. If `dialogActive` or `MainCanvas.stageController.active` is set, the loop hands off to the existing `answerScripts`. Otherwise, in state 7 with `screenState < 0` and actors present, it reads the hero's x (`actors[0].x >> 8`) and steers toward the exit near 608. Below 560 it holds RIGHT for 20 frames, below 600 it holds RIGHT for 2, above 616 it holds LEFT for 2. Inside the window it waits 8 frames and taps UP. In any other state it just steps 2 frames. A 60-second wall-clock limit throws an AssertionError naming the stage, so a stuck hero can't hang the run. A test should check that after the call the stage id has changed.